After signing in with a name and password, the middle-version screens that read the signed-in user, such as change password in settings, find no user data. They should see the account that just logged in, so that those screens work straight after login.

Today the login success callback in UserLoginActivity parses the reply into the common UserEntity, then sets the third-login flag and login name on it. Nothing fills the user object that the middle screens read as mXmBellApp.loginUser, which is probably backed by AppSession's user. So ModifyPwdActivity, which takes XMWBApp_Uid and XMWBApp_Uname from loginUser, has nothing to send. The model-package UserEntity uses the same XMWBApp_* field names as the reply, so I can parse the same json a second time into that type and store it on AppSession.getInstance().user. That is simpler and less fragile than copying field by field out of the common entity.

The copy holds only what the server returned. The later setters for the third-login flag and login name apply to the common object alone. The third-party login paths probably need the same handling, which still needs a look. A test should sign in, open ModifyPwdActivity, request a code and submit. It should then find the stub server's password changed, which shows that loginUser carries the uid and name.